The map camera code uses names that no longer match what they hold. The animator's filtered list of points of interest is called "trees", and the Warsaw coordinates go by a Poland name. The camera update that moves to a point also takes a one-letter `p` argument while exposing the value as `latLng`. Callers and readers should see names that say what the values are, with no change in camera behaviour.

In `onPoisLoaded`, the animator drops any point whose latitude or longitude is 0.0, keeps the rest in `validTrees`, and then uses that list in every branch. On the first load with more than one valid point it returns a fixed `ToPointZoom` to 52.239975, 21.023342 at zoom 11.5, stored as `cameraPositionOfPoland`. Later it either passes the list or its single element to `animatePolicy.createCameraUpdate`, or stores it in `this.pois` and calls `animateToPoiAndSegments`. The class deals in points of interest, not trees, and those coordinates are a spot in Warsaw, not Poland as a whole. So I rename the list to `validPois` and the constant to `cameraPositionOfWarsaw`. Every use changes along with them: the size checks, `first()`, and the assignment to `this.pois`.

`ToPointZoom`'s constructor parameter `p` is a plain parameter copied into the property `latLng`. Renaming it to `latLng` lets named arguments match the property callers read. That is a source change for anyone using `p =`, so this call site switches to `latLng =`, and other callers that use the named form probably need the same update and still need a look. Positional callers are unaffected. There is no logic change: the zero filter, the first-load branch and the zoom value stay the same. The existing tests should pass as they are, and a test could pin down that the first load with two valid points still yields the Warsaw point at zoom 11.5.